The network-change receiver compares the intent action against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" held in a mutable package-private field. It should rely on the platform's own definition of that action, so the check cannot drift or be overwritten. When connectivity changes, the announcement service should still start.

Right now OtopGameReceiver keeps the action in `String notify`, an instance field that is neither private nor final, with the literal typed by hand. onReceive compares the intent's action to it and, on a match, starts OtopGameService with the NOTICES_FILTER action. The string value is correct today, but anything in the package could reassign the field, and a typo would never be caught by the compiler. ConnectivityManager.CONNECTIVITY_ACTION has that same value, so I'll import it and compare against it directly. Then the field can go.

I could make the field private static final instead, but that still leaves a copy of a platform string to maintain. This is the same kind of tidy-up the sibling files are getting: BatteryManager extras instead of literals, and renamed misspellings. The action value and the service intent are unchanged, so the manifest's intent filter probably needs no edit, though it's worth a glance. A test should check that a CONNECTIVITY_ACTION intent starts OtopGameService with NOTICES_FILTER, and that any other action starts nothing.